Each puzzle screen has a method called `Intent()` that opens that screen's puzzle list. It shares its name with Android's `Intent` class and looks like a misplaced constructor, so `Intent();` at the call sites is hard to read. I want a descriptive, verb-style name used the same way across all the puzzle screens, with no change to how any of them behave.

Today `Intent()` in this activity builds an `Intent` for `Acertijos159` from the application context and calls `startActivity`. It does not finish the current activity. It is called from five places: the correct-answer branch for `numero == 1 || numero == 7` (just before the interstitial check), the fallback `else` branch, the menu button's click listener, `onKeyDown` for `KEYCODE_BACK`, and the runnable posted on `handlerLista` with a 4000 ms delay. The method body itself contains `new Intent(...)`, so the class and the method carry the same name inside one line. A lowercase verb in Spanish, matching names like `cargar`, reads better and avoids that collision. I'm choosing `abrirAcertijos`.

This is a pure rename. The body, the target class and the call order around the interstitial all stay as they are. The sibling activities have the same method and call pattern, each pointing at its own list class (`Acertijos152`, `Acertijos157`, `Acertijos150`, `Acertijos164` and others), so I rename them all together to keep the code consistent. The method is public, so I still need to check that no other class, reflection, or layout reference calls it by the old name. Since it takes no `View`, an XML `onClick` binding is unlikely. No behavior should move. A test should confirm that the menu button, the back key and the delayed runnable each still start the matching list activity, and that puzzles 1 and 7 still open the list before the ad.